The recording state on AudioFileFunc is named isStatus, which reads like a yes/no flag. In fact it holds a number: 0 when stopped, 1 while recording, 2 while paused. Code and tests keep comparing it to 0, 1 and 2, and the name gives no hint of that. I want the field renamed so it clearly reads as the recorder's state. Nothing about recording, pausing, resuming or saving should behave differently.

Right now AudioRecordFunc sets AudioFileFunc.isStatus in four places: startRecord sets 0 when the file is done and then 1, pauseRecord sets 2, and stopRecord sets 0. It also reads the field in initFile and close. MainActivity reads it to resume after a phone call (status 2) and after the record permission is granted (status 0). RealTranFragment stops recording when it is non-zero. SyncFileActivity resumes on 0 or 2 and pauses otherwise. The trouble is the "is" prefix. It suggests a boolean, but every caller is doing three-way state checks, and anyone reading a line like "isStatus == 2" has to look up what it means.

I am only renaming it to recordStatus and keeping the int values. The code does invite a switch to an enum, but the tests assert the literal numbers 1, 2 and 0 in many places, and an enum would touch every one of those comparisons as well as the meaning of the state. That is a bigger change than this clarity fix calls for. A plain rename keeps the behaviour exactly the same. The declaration in AudioFileFunc also needs renaming, and I should search for any remaining uses so nothing still refers to the old name.

Every test that reads the state has to follow the rename: AudioRecordFuncTest, SettingsTest, RealTranFragmentStopTest, MainLinkTest and RecordingTest. They should keep pinning the same sequence: 1 after start, 2 after a pause or a call going off-hook, 1 again after resuming, and 0 after stop or close, with the WAV file still produced. If those assertions pass unchanged apart from the name, the rename is behaviour-neutral.